Exporting a document to UOF loses two kinds of content. Hyperlinked OLE links fail: when a link field is written, its source name and keep/remove flag are read from lists that are never filled, so the link text is wrong or the export breaks. Tracked-change marks on text runs are not written either. Both should export correctly, with revision marks opened and later closed in matching pairs.

In the OLE-link field branch I read linkSrc and isRemove from bookmarkTexts and bookmarkStores at the index writeBookmarkEdge just removed from the start-offset list. As far as I can tell, nothing ever fills those two lists. The OLE-link collection instead puts the OLE_LINK name and loc[4] into annotationTexts and annotationStore, at the same index as bookmarkStarts3 and bookmarkEnds3, and nothing else reads those lists. So I read from and remove from annotationTexts and annotationStore. The comment requiring the lists to stay index-aligned still holds, because each is removed at the same index. I should still confirm that no other path appends to these lists out of step.

In the run writer, a non-null getRevision result currently calls writeRevisions(parent, attrs, textAttr). The else branch closes pending revisions from pendingRevisionCount and composeBuffer, so the opening pass has to be the one that fills those buffers, along with intArrayList. That pass is writeRevisionMarks(parent, attrs), so that is the call I make, rather than patching writeRevisions. The other AbstractUofWriter has a matching close loop that reads an unfilled list, and that gets fixed alongside. Tests should pin down two things: an OLE link exports with its correct source name, and a run with revisions writes start marks that are later closed in reverse order with the buffers cleared.